After a poster is matched and the result is shown, returning to the ready state does not let the user take another snap. A second snap never produces a result, so the app is stuck after one match. Every snap after a match should work again.

Touch snaps and autofocus are gated on `!isFocusing`. The snap path sets `isFocusing = true` before calling `autoFocus`, and the flag is expected to clear once the picture is taken. A snap whose frames match before the picture is taken never reaches `onPictureTaken`, so `isFocusing` stays true. Returning to ready then resets `shot`, `fingers` and `snapButtonEnabled`, but the next snap is still blocked. I clear `isFocusing` in that same ready reset and note why. I do this rather than relying on a `setFocusing(false)` call, because the reset is the single point every path goes through on its way back to ready. I also update the comment at the autofocus site so it names both places that clear the flag.

For the test, I extend the existing match test rather than writing a new one, since it already reaches the matched state and opens the result link. After the link opens, the test returns the activity to ready, snaps again, and waits until a `ResultSubview` is shown. That pins the regression down: a second snap after a match must yield a result.